The process list page breaks when a process group name contains quotes, spaces or markup characters. The header title, the edit-name click handler and the "navigation menu name auto-corrected" notification all insert the raw name, so the markup or script is damaged. The hidden textarea that carries each process's XML can also be cut short by its own content. Deleting a process group is also unreliable. The group record is removed after the first process, even if later removals fail. A failed instance-count lookup is ignored. Names should render literally, and group deletion should stop cleanly on failure.

The header for each process group builds titleStr from I18nMetadataUtil.findValue and writes it straight into the title div. For non-English languages it first replaces spaces with &nbsp;. The same titleStr is then placed inside a double-quoted JavaScript string argument to showModifyProcessGroupDialog. That call sits inside a single-quoted onclick attribute. A name with a quote or angle bracket breaks one or both contexts. The &nbsp; replacement also means the dialog receives an entity-mangled name instead of the real one.

I want to keep two values apart. The raw localized name goes into groupTitle, and titleStr becomes the HTML-escaped display form. I run it through escapeHtmlAttribute, which the class probably already provides since the textarea fix relies on it too; I still need to confirm it exists here. The &nbsp; substitution then runs on the escaped text, which is fine because escaping does not add spaces. For the onclick argument I pass groupTitle through Html.encodeForJavaScript rather than reusing titleStr. The dialog should get the real name, not HTML entities. I have to check that Html is imported and that its JavaScript encoding also suits a string that sits inside a single-quoted attribute. The notification description is the same kind of problem: newName goes into HTML shown to the user, so I wrap it with Html.encodeForHTML. The audit log text keeps the plain name.

The textarea holding getProcessDocument output takes raw XML. Any "</textarea>" or ampersand sequence in the document changes what the browser parses. Escaping the document means the browser decodes it back to the same text when the script reads the textarea value. Whatever reads it client-side should therefore see identical XML, but that consumer still needs a look.

The delete loop is the larger logic fault. For each definition in defList it calls ProcessDefUtil.removeProcess. It then always calls AWSDWDaoFactory.createAwsDw().remove(grouId) and overwrites removeResult with that outcome. So the group row goes away on the first pass, and the process result is discarded. I will only remove the group when the process removal succeeded and i is the last index of defList. On a failed removal I break out of the loop instead of pressing on. Separately, when getCountByProcessDef throws, the exception is printed and swallowed. The code then continues as if there were no running instances. Now I warn with the "删除失败" message and return immediately, and the finally block still closes the connection.

I considered moving the group removal after the loop entirely. Keeping it inside, tied to i == defList.size() - 1, reuses the existing removeResult reporting without restructuring the branch. This relies on the loop being index-based over defList, which I should verify. An empty defList never reaches the group removal. That matches the loop body not running, but it is worth checking whether the surrounding if already excludes that case. The failure branch still reports through ro.ok; I leave that as it is.

Tests should cover a group named with quotes, ampersands, angle brackets and spaces, in both English and another language. The title should render literally and the edit dialog should open with the exact original name. A process document containing a closing textarea tag should round-trip intact. For deletion, a failing removal on a middle definition should leave the group record in place and stop the loop. An exception from the instance count should return a warning and remove nothing.